After a pull-to-refresh that updates the office list, the loading animation always stays on screen for the full minimum delay, even when the update itself already took a noticeable time. The time spent updating should count toward that minimum, so slow updates don't get an extra, unnecessary wait before the list appears.

Right now `finishForkliftAnimation` works out `timeSpent` from the `startTime` it receives and shortens its delay by that amount. Its Javadoc says both callers pass the current time, so `timeSpent` is near 0 and the delay is always 550 - 0 + 150 + 77 = 777 ms. The update thread's callback calls `finishForkliftAnimation(mPtrOffices, System.currentTimeMillis())` once the warehouse update is done. That timestamp is taken after the work, so the subtraction never removes anything. The design clearly expects a real start time, and that caller just doesn't provide one.

I'll capture a final `startTime` right before creating `updateWareHousesThread` and pass it through the runnable, so a 200 ms update gives 577 ms. I'll leave the other caller alone: it handles a pull that starts no update, so passing the current time there is correct and it keeps 777 ms. Keeping the method's signature and math unchanged is simpler than adding new timing logic. I'll also update the Javadoc to describe both cases.

If the update runs past the minimum, the delay could go negative. I'd want to check how the method handles that, probably by clamping or posting immediately. A test should confirm that an update taking about 200 ms finishes the animation at about 577 ms, not 777 ms.